The lock repair test confirms that tapping the confirm button in the repair hotline dialog launches a dial intent, but it never checks which number gets dialed. A wrong or empty hotline would still pass. The test should also pin the exact dialed number.

Right now the test opens the repair flow and checks that the hotline dialog is visible. It checks that the lock status query returns 0, then clicks bzj_yes. After that it only asserts that next(repair) has action Intent.ACTION_DIAL. That proves a dialer opens and nothing more. If the hotline string were changed, dropped, or badly formatted, the dialer would still open and the test would still pass. Users would then be sent to a blank or wrong number with no failing test.

I plan to keep the intent from next(repair) in a local variable so I can assert on it twice. I'll keep the action check and add a check that getDataString() equals "tel:400-000-0000". Comparing the full data string also covers the "tel:" scheme, which catches a missing or mistyped prefix. That value is probably what the test setup or app resources provide. I still need to confirm where the number is defined so the expected string matches it. No production code changes.